The continue button on the my-info screen sets the application state with a bare literal 11 before it opens the answer sheet. Nobody can tell what that number means, and it can silently drift from the value the rest of the app expects. The state should be set through the project's named state constant.

In MyInfoActivity, the click handler on a paper row calls GdwxQuestionApplication.setState(11). It then builds an Intent carrying the row's paperId from list_paper and starts AnswerSheetActivity. The 11 is a magic number. The receiving side probably branches on this state to decide how to open the sheet. If the shared definition ever changes, this call would go stale without anyone noticing.

The fix is to replace the literal with the named constant for the continue action. I believe Cosnt.BTN_CONTINUE in com.ixberix.tiku.kjtk is that constant, and I need to confirm that it equals 11 so the behaviour stays exactly the same. The name Cosnt is unclear, but it is the class the project already has, so I'll use it and only add its import. A test should check that pressing the button sets the state to Cosnt.BTN_CONTINUE and still passes the selected paperId.